The search adapters and search screen contain misspelled and oddly capitalized names: notifiyDataChange, a constructor parameter called List, InputMana, DeteleSearchRecord, and a local called GSON. These are confusing to read and search for. Rename them to correct, conventional Java names without changing any behavior.

Right now SearchResultAdapter's constructor takes a parameter named List, with a capital L, which reads like the type and shadows nothing useful. It assigns that parameter to the list field without this. The refresh method is spelled notifiyDataChange, and the class comment repeats the typo. SearchRecordAdapter has the same constructor parameter and the same method spelling. SearchFragment calls notifiyDataChange on the result adapter and has its own odd names: InputMana, DeteleSearchRecord, and a parameter info in SearchOpus. SearchOpusThread also uses a local called GSON.

This is a pure rename. I'll call the parameter list and assign it with this.list, and rename the method to notifyDataChange in both adapters, fixing the doc comments too. The method is public, so every caller has to change with it. SearchFragment's call is one I know about, and I probably need to search the project for any other notifiyDataChange callers. I'll rename the fragment's and thread's private names in the same pass. Nothing should behave differently. The main check is that the project compiles and that searching and clearing history still refresh the lists.